Some screens hold only a downloaded office document and its extension (Book types 6 to 11), with no book record. They have no simple way to open it in the viewer the system has for its type. They should open it the same way the book code already opens these types.

Today, createBookIntentInternal builds the view intent for office types, and getMimeType(int type) maps a Book type to its MIME type. Both are keyed by a type index. A caller that has only a File and its extension cannot use them directly, so it would have to rebuild the lookup and the intent itself. Going through createBookIntentInternal probably needs more than a file, so I'll add a small static helper next to it. The helper takes an Activity, the File and the extension. It finds the type by matching the extension against Book.exts with equalsIgnoreCase, then starts an ACTION_VIEW intent with CATEGORY_DEFAULT, Uri.fromFile and getMimeType of that type.

The extension must carry the dot, as getExtension returns it. A bare "docx" will not match, and neither will an extension missing from Book.exts. In both cases the type stays -1, and what getMimeType gives for -1 still needs a look. Callers elsewhere need wiring to this helper. A test should check that ".DOCX" and ".docx" resolve to the same type and MIME type, and that the intent has the view action, the default category and the file URI.